ClientListActivity does not build against the SmartRefreshLayout library the project uses. It imports a listener and a RefreshLayout type from packages that do not belong to that library, and it drives the refresh layout through short, unclear method names. It also calls view-model methods that do not match what ClientViewModel offers. The client list should compile again and keep working as before: refresh on open, pull to refresh, load more, delete, and search mode turning paging on or off. Sibling list screens and popups are being brought onto the same library API.

Today the activity implements RefreshLoadMoreListener from a bare listener package. Its onRefresh and onLoadMore callbacks take an api.RefreshLayout parameter. On the SmartRefreshLayout field it calls J(this), E(), g(), N(), H(focus) and r0(focus). None of those names tells me what it does, and the imports do not resolve to the com.scwang.smart.refresh.layout packages. The sibling screens have the same problem. DeviceListActivity uses refreshapi and refreshlistener imports and the same short calls. ListTextPop and BottomItemCancelPop implement e_2 and override P(f_2). All of them are being moved to the library's real types, so this file has to match.

I can work out each short call from how it is used and from the matching sibling code. J(this) registers the activity as the combined refresh and load-more listener, so it becomes setOnRefreshLoadMoreListener(this). E() starts a refresh at the end of initData, like resetPaging in DeviceListActivity, so it becomes autoRefresh(). In DeviceListActivity, N() ends a refresh on page 1 and g() ends a load-more on later pages, so they become finishRefresh() and finishLoadMore(). H and r0 appear in the popups as the refresh switch and the load-more switch, so in setSearchFocus they become setEnableRefresh(focus) and setEnableLoadMore(focus). The focus argument passes through as it does now. The class then implements OnRefreshLoadMoreListener. The callback parameter becomes com.scwang.smart.refresh.layout.api.RefreshLayout, written fully qualified because the field is already a SmartRefreshLayout and I do not need another import.

I could add a local adapter interface with the old short names and keep the call sites as they are. That would keep a second vocabulary that no one can read, and the other files are moving straight to the library interfaces anyway. Calling the library directly keeps every screen consistent and lets the compiler check each call.

The view-model calls need the same care. deleteClient calls submitClient and loadClients calls listClients. The names ClientViewModel exposes appear to be submit and getClientList. I still need to open ClientViewModel and confirm their signatures: submit takes a ClientBean, and getClientList takes page, size and keyword. Both must return LiveData that can be observed with the existing handlers, so handleDeleteResult and handleClientList stay as they are.

As for edge cases, onLoadMore and onRefresh both set page, call loadClients(10), and then finish the indicator straight away. The existing comment says a failed load-more is not rolled back, so that page gets skipped. I am not changing any of that here; I only rename calls and keep the order of statements. setSearchFocus also hides or shows the cancel text and the search layout, and that logic stays untouched. The wiring in initData keeps its order: the listener is set before the RxTextView debounce subscription, and autoRefresh runs last.

To test this, the first check is that the project compiles with these imports. After that I want to pin down the behaviour. Opening the screen triggers one refresh, which calls getClientList with page 1. Each load-more moves the page up by one and ends the load-more indicator. Deleting a row goes through submit and reaches handleDeleteResult with the right position. Toggling search focus sets refresh and load-more enablement to the focus value and swaps the visibility of the cancel text and the search bar.